The store rating bottom sheet uses the stock Android rating bar, and it is being swapped for the willy ScaleRatingBar in the sheet's layout. The star selection still has to drive the rating label and enable or disable the submit button. The instrumented test must keep rating a store and submitting a review.

Right now RateStoreBottomSheet attaches setOnRatingBarChangeListener to binding.ratingBar. It maps rating.toInt() from 1 to 5 onto a rating_* string in ratingText and enables submitButton. Anything else goes to the else branch, which disables submit and returns early. The layout now uses ScaleRatingBar, so the generated binding types ratingBar as ScaleRatingBar. The framework listener method is gone, and the library's callback is setOnRatingChangeListener. The lambda shape stays the same, (ratingBar, rating, fromUser), so I only rename the call and the labeled return@ that exits from it. The truncation logic stays, including the existing comment that 4.5 counts as 4.

The test in TrxDetailTest can't set rating = 5f through android.widget.RatingBar anymore. It should look the view up as BaseRatingBar and click the fifth star child, getChildAt(4). That drives the real listener path, so the test checks that a user tap enables submit and that the review is sent. It might also be worth checking the library's minimum rating and whether it can report 0, which would take the else path.